The per-group mood limit is off by one. With a limit of 5 and a group that already has 5 moods, users can still open mood control settings and create another one. At that point they should see the "limit reached for group" message instead, so the group never goes past the configured maximum.

Right now this presenter builds moodFilterList from the moods that belong to the group. It shows showMessageCreatingMoodLimitReachedForGroup only when the list size is strictly greater than appConfig.maxLimitForMoodsOnGroup. Otherwise it calls navigateToMoodControlSettings. Because of the strict comparison, a group that sits exactly at the limit still navigates, and the user can add one more mood than allowed. The fix is to compare with >= so that reaching the limit blocks creation. That matches what the limit means, since this check runs before a new mood is created. I'm not raising the config value, because that would change the limit for every caller instead of fixing the comparison. I'll also rewrite the comment so it describes the new boundary.

ModuleSearchSortPresenter has the same check with the same strict >, so it gets the same >= correction to keep both entry points consistent. Tests should cover both sides of the boundary. Size limit−1 navigates, and size equal to the limit shows the message with appConfig.maxLimitForMoodsOnGroup as its argument.